The GCM message handler and the services it starts are hard to read because of their local variable names. Names such as islogged, cIntent, chatM, geoF, geoT, simple and mNotificationManager are cryptic or oddly cased, and each log line first builds a throwaway message variable. ContentSyncService and DeleteNotificationService have the same problem (am, cNotification, init, nId). I want clear, consistently cased names and simpler log calls, so the code is easier to follow and review. Behaviour must stay exactly the same: notifications, broadcasts, intent extras and log text.

The handler in GcmIntentService reads the booking fields and checks whether the user is logged in. If so, it builds a big-text notification whose id is parsed from the id_device preference, and then sends the remote_update_booking broadcast. In the second branch it builds one intent, named cIntent, and points it at DeleteNotificationService, ContentSyncService or ChatNotificationService depending on which extras are present. It may also run a GeoUpdateTask, and it ends by calling startService on that intent. None of this logic is wrong for the purposes of this task. The trouble is that it is hard to follow, because the locals carry abbreviations like chatM, geoF and geoT. A lowercase islogged sits next to camelCase names, the style object is called simple, and the notification manager keeps an m prefix that belongs to fields, not locals.

I am renaming each local after what it holds. islogged becomes isLogged. The style becomes style and the manager becomes notificationManager. cIntent becomes serviceIntent, because its only job is to be passed to startService. chatM becomes chatMessage, geoF becomes geoUpdate to match its extra key, and geoT becomes geoUpdateTask. Each branch currently assigns a String message only to pass it straight to AppLogger.log. I am inlining that concatenation into the call. The string literals stay identical, so every log line keeps exactly the same text, including the ones with no separator before the appended value.

The code offers bigger cleanups. Every branch except the geoUpdate one overwrites the target class of the one shared intent. startService runs whether or not any branch matched. The booking branch parses id with Integer.valueOf. Reworking any of that would change behaviour, and this task is limited to readability, so I am leaving the control flow, exception handling and parsing exactly as they are. Keeping the work to renames and inlining also keeps it quick to review: the reviewer only has to check that each new name is used everywhere the old one was.

The other two services get the same treatment so the naming matches across files. In ContentSyncService, am becomes alarmManager and the cNotification builder becomes builder. The init temporary is folded into the description expression, which still produces title, a blank line, then description. mNotificationManager becomes notificationManager, and the fully qualified android.content.Context becomes plain Context. That last change only compiles if Context is imported there. The same file already uses Context.ALARM_SERVICE unqualified, so the import is probably present, but I still need to check it. In DeleteNotificationService, nId becomes notificationId, covering the -1 check, the content URI and the broadcast extra.

Edge cases come down to not changing any string a receiver depends on. The action names remote_update_booking and remote_delete_notification must stay as they are. So must the extra keys notification_id, sync_personal_content, id_personal_content and "Chat", and the preference keys id_device and is_user_logged. A rename must never touch a literal. In particular, the extra key "Chat" and the extras.getString("chatMessage") lookup keep their exact text even though the local variable is renamed to chatMessage.

Tests should pin the observable behaviour, not the names. A booking message with is_user_logged true should post a notification with the id_device id and the body "title\n\ndescription", followed by the booking broadcast. With is_user_logged false, neither should happen. A deleteNotification extra should start DeleteNotificationService with the parsed long. A non-numeric value should start nothing. newPersonalNotification should start ContentSyncService with both personal extras set. In ContentSyncService, the text style should still produce "A\n\nB" for title A and description B. DeleteNotificationService should still ignore a missing id and still rebroadcast the same id after a successful delete.